The customer edit screen and several other screens across modules refer to their string and layout resources through a `$`-style nested class name (for example `R$string`) that does not resolve against the generated resource classes. These files fail to build. They should use the normal resource references, so the modules compile and each screen keeps showing the same title text.

Right now `EditCustomerFragment` imports `com.brisaza.customer.R$string`. It uses `R$string.edit_customer` in two places: `setupViews`, where the toolbar title is set through `getToolbarEventsObserver().setTitle(getString(...))`, and `getTitleResId`. The `$` form is the nested class's binary name, not a name Java source can import, so the file won't compile against the customer module's generated `R`. I'll drop that import and refer to `com.brisaza.customer.R.string.edit_customer` directly.

I'm choosing fully qualified references over importing `R`. Some of the files I have to touch pull resources from more than one module's `R`. `ShortBookingStatus` mixes `com.brisaza.common` and `com.brisaza.bookings` strings, and `PushNotificationBuilder` mixes common strings with fcmpushnotification layouts. A single `R` import can't serve both modules, so I'll use fully qualified names everywhere for consistency. This leaves no ambiguity about which module owns each resource. The other part is keeping the toolbar title and `getTitleResId` on the same resource, since the code expects them to agree. A test should check that `getTitleResId` returns the customer module's `edit_customer` id and that the toolbar title equals `getString` of that id.